In both the installation-certificate fill screen and its preview screen, the collapsible "现场图片" (on-site pictures) section is held in a field named mCihvModelTotalCheckResult. The name suggests a total check-result section, which is not what the field holds, so anyone reading or editing these activities has to work out what it really refers to. I want the field named after what it actually holds, the pictures section, in both activities. The screens should look and behave exactly as they do now: same title, same layout id, same expand/collapse on tap.

In the preview activity, the header view for the on-site pictures section is stored in mCihvModelTotalCheckResult. It is bound to R.id.ll_total_quality and given the TableRow mTrPictures (tr_pictures_preview) as its detail view. It is set to show that detail, titled "现场图片", and given the activity as its click listener. In onClick, the R.id.ll_total_quality case flips its showDetail state. The fill activity has the same field doing the same job, with tr_pictures as the detail row. The code itself treats this section as pictures: the comment above it says 现场图片 and the title string is 现场图片. Only the field name says "total check result", and that misleads anyone scanning the member list for the pictures section.

I'll rename the field to mCihvModelPictures in both activities. That matches the existing mCihvModel* pattern and names what the view holds. I could also rename the layout id ll_total_quality, since it carries the same wrong meaning. But that means touching the layout XML, and probably both layouts, because both activities look up that id. It also changes the switch cases. I'd rather keep this a pure Java field rename with no resource changes, so nothing about view lookup can break. The id can be cleaned up separately.

Every use of the field has to change together, or the code won't compile. In the preview activity those are the declaration, the findViewById assignment, and the setDetail, setShowDetail and setTitle calls in setup. Then the setOnClickListener registration and the toggle in the ll_total_quality case. The fill activity has the same set of uses: declaration, assignment, setTitle, setDetail, setShowDetail, setOnClickListener, and its own toggle. The two toggles are written differently. The preview uses isShowDetail() ? false : true and the fill uses !isShowDetail() ? true : false. Both invert the state. I'll leave each expression as it is apart from the name, so the behaviour is clearly unchanged. Because the field is private in each class, nothing outside these two activities can reference it. Still, a project-wide search for the old name is cheap, in case it turns up in comments or logs.

There are no real edge cases. Only a name changes; the view type, id, title string, detail row and listener wiring all stay the same. The one risk is a missed use, and the compiler catches that.

A test doesn't need to check the name itself. It should confirm that behaviour is unchanged. When either activity opens, the pictures header should read "现场图片" and the picture row should be visible. Tapping the header should hide the row, and tapping again should show it. In the preview, tapping each image should still go to enterPreview with its index. Running both screens by hand and checking this toggle is enough to confirm the rename is complete.